The dialog click listeners and request callbacks around BindingNewPhoneActivity (and similar helpers such as the PersonManageActivity callback) keep their owning activity in a public field named this$0, and nested helpers use this$1. These names say nothing about what the field holds, and they read awkwardly in code and comments. I want each of these fields renamed to something that states its role, such as the activity or the callback it refers to. Behaviour must not change: the same activity is started and finished, and the incremental-change forwarding works as before.

Right now BindingNewPhoneActivity$4 stores the activity it was built with in a public final field, this$0. onClick uses it as the Intent's context for MerchantsLoginActivity, sets NEW_TASK and CLEAR_TASK, calls startActivity, and then calls finish. The constructor assigns the field before it checks $change, so the field keeps the original activity even when init$args puts something else in slot 1. The special constructor that takes an Object[] fills the field from constructorActivity, which returns the activity from args[1] for hash 616842534, returns null for -1968665286, and throws for any other hash. All of that logic is fine. The only trouble is the name, which hides what the field is.

I'm renaming the field to activity and updating every read and write. The comments also refer to "this$0", so they need new wording that talks about the activity field, or they would point at a name that no longer exists. Adding an accessor or a local alias would leave the old name in place, so a plain rename is cleaner. One thing to watch: the field is public, so anything outside the class that reads it has to change too. For example, BindingNewPhoneActivity$1$1 reaches through this$1.this$0, so it becomes callback.activity, and the $1 and $3 listeners and PersonManageActivityClosure3 get the same rename. Some files I haven't opened may also read these fields, so I still need to search the project for this$0 and this$1. The descriptor strings passed to access$dispatch contain no field names, so they stay as they are.

A test should confirm that clicking the $4 listener starts MerchantsLoginActivity with exactly NEW_TASK | CLEAR_TASK, using the held activity as the context, and then finishes that activity. It should also check that the Object[] constructor still yields the activity for hash 616842534, null for -1968665286, and an InstantReloadException for any other hash.